The home fragment and several sibling screens still call their network requests, request errors, image loading and shared helpers through wrapper types and helper names that no longer line up with the libraries the app uses (Volley and Picasso) or with the current helper API. The result is code that does not build cleanly and is inconsistent across screens. I want these screens to use the real library types directly and the current helper names, with behaviour unchanged. That covers the banner, weather, menu and nearby loading, plus the notification shortcut.

Right now the home fragment builds every network call as an ApiRequest2 and handles failures in Response.ErrorListener callbacks whose onErrorResponse takes a RequestError. It loads the weather icon through ImageLoader2. It also calls AppUtils.log, AppUtils.showError, AppUtils.isConnected and AppUtils.distanceBetween. The feature banner, current weather, content menu and nearby list all follow this pattern. The fragment already uses Request.Method.GET, Response.Listener<JSONObject> and Response.ErrorListener, so it is written against Volley's shapes even though the request and error types it names are different.

That mismatch is the core problem. Volley's ErrorListener expects onErrorResponse(VolleyError). A method that takes RequestError and is annotated @Override does not override it. The method reference this::showMenuError also cannot satisfy the listener while showMenuError takes RequestError. So I want to construct JsonObjectRequest directly, with the same method, URL, null body and listeners, and change every error parameter to VolleyError. The weather icon goes through Picasso.get().load(...).into(weatherIcon) instead of ImageLoader2. The Volley and Picasso imports go at the top. I also need to check that any leftover imports of the old wrapper types in this file are removed, so nothing resolves to the wrong Request or Response.

For the helpers, I am following the names the rest of the project is moving to: logDebug in place of log, showRequestError in place of showError, isNetworkAvailable in place of isConnected, and calculateDistance in place of distanceBetween. getPreference is already in use here for member_token, and it is what NearbyFragment now uses for latitude and longitude. I considered keeping the old names as thin wrappers around the new ones. I am not doing that, because two names for each helper would keep the inconsistency alive. Each call should still take the same arguments in the same order, so only the names change.

Behaviour has to stay exactly the same. The destination distance is still divided by 1000 before it goes into the bundle, so 2500 becomes 2.5 as the comment says. The night icon code still has its "n" replaced with "d" before the icon URL is built. The weather error path still sets tempText to "No Data". The notification shortcut still does nothing offline, and when online it still sends the user to login if member_token is empty. Request tags stay as they are: TAG for the banner, "GET CONTENT MENU" for the menu and "NEARBY" for the nearby list. Error toasts still receive getActivity() or getContext(), matching whatever each call site passed before. One thing I should confirm is that calculateDistance returns metres like the old call did, otherwise the division by 1000 would be wrong.

The same conversion applies elsewhere. NearbyFragment and ReviewFragment build ApiRequest2 with method 0, and they should become JsonObjectRequest with VolleyError handlers. ReviewFragment's user-image request is part of this. GalleryDetailActivity swaps its wrapper imports for Volley's JsonObjectRequest, StringRequest, Response, VolleyError and AuthFailureError, plus the Picasso and universal image loader classes. It also moves to ApiUrls.getUserImageUrl. Other call sites of the old helper names probably exist and need the same treatment.

For tests, the main check is that the project compiles with every ErrorListener really overriding onErrorResponse(VolleyError). Beyond that, I want to pin down that a failed weather request leaves tempText at "No Data" and reports through showRequestError. The distance placed in the bundle should still be the calculated metres divided by 1000. A night icon code such as "10n" should request the "10d" icon URL. Finally, the notification tap should route to LoginActivity when member_token is empty and do nothing when the network is unavailable.